Anyone who builds a GridContainerData in Kotlin today has to pass the bottom background image and both background click actions explicitly, even when they don't need them. These three fields should be optional with a null default, so callers can leave them out.

GridContainerData is a Gson-backed data class. Its nullable fields bottomBgImage, topBgClickAction and bottomBgClickAction have no default values, so every Kotlin constructor call has to supply them, usually as explicit nulls. Other fields, such as mandatoryItemIds, already default to null. I'll give these three the same null default. Gson deserialization shouldn't care about this, because it fills the fields from JSON either way. Only Kotlin construction gets easier. I'll leave the other nullable fields as they are, like bgImage and bgContainerColorHex. Changing more than needed risks shifting how positional calls resolve.

Existing callers that pass these arguments, positionally or by name, keep compiling. A call can only drop them if every later parameter is either defaulted or passed by name, so some call sites probably still need a look. A test should construct the class without the three fields and assert that they come out null. It should also check that JSON missing those keys still parses to null.